When I pull to refresh the new-arrivals list while a "load more" request is still in flight, the late load-more reply can land on a list that is about to be reset. It should be ignored so the refreshed list starts cleanly at page one.

Today `loadData` fires `NewArrivalProductsRequest_KEY`, and both callbacks act on whatever arrives. Pulling to refresh calls `mRecyclerView.reset()`, sets `isRefresh`, sets `page` back to 1 and calls `loadData` again. It does nothing about a load-more call already out. If that older reply comes back while `isRefresh` is still set, `jsonCallback` treats it as the refresh and clears the list. It then fills the list with items from a later page. An error from it would show a toast and stop the animation on the refresh's behalf. `isLoad` also stays set from the abandoned load-more, which probably blocks the next one.

The request helper probably offers no way to cancel a call. So I guard both callbacks instead: when `isRefresh` is set and the `page` the callback was issued for is not 1, I return early. In the error path, the pending refresh will still stop the spinner and animation itself. I also clear `isLoad` when a refresh starts. A test should issue page 2, trigger a refresh, then deliver page 2's reply (success or error) before page 1's. The list should hold only page-1 items and show no toast, and load-more should work afterwards.